When a capacity attribute on a storage subsystem is set on only one of the two objects being compared, the comparison result records a true/false presence flag for that side instead of the real value. This affects allocatedCapacity, availableCapacity, volumeGroupCapacity and volumeGroupFreeSpace. Anyone reading the diff sees "true versus null" rather than the capacity that appeared or disappeared, so they cannot tell what changed. The one-sided case should record the actual capacity of the side that has it, against null for the other side. This matches what already happens when both sides have the value and it differs.

In StorageSubSystemCompare, each of these four capacity attributes is guarded by a pair of presence booleans, origHas and objHas. When only one is true, the code builds a PrimitiveCompareResults from that boolean and null. The boolean is always true in that branch, so the result carries no information beyond the fact that a difference exists. When both sides have the attribute, the code falls through to the else branch, which is left as it is, and the values are compared and recorded there. The cause is simple: the presence flag is passed where the value belongs.

The fix is to keep the presence check exactly as it is and change only what gets recorded. In the origHas-only branch I record ((StorageSubSystem) getOriginalObject()).getAllocatedCapacity() against null, and I do the same for the other three getters. In the objHas-only branch I read the value through obj.getOriginalObject() and put it on the right-hand side. I could collapse this into a single null-based comparison, but primitive fields have no null, and the has-flags are the only reliable signal of presence. So the branch structure stays, and the neither-present case still records nothing. I have to take care to read from the correct side: the left value comes from getOriginalObject() and the right from obj.getOriginalObject(). Swapping them would put a value next to a side that doesn't have it.

This is not local to one class. FabricCompare, DataServiceCapabilitiesCompare and ZoneCompare have the same pattern, so they get the same correction, and other compare classes probably need it too. Those files carry comments describing the old flag-recording behaviour, so those comments must be updated to say that the value is recorded. Any similar comments in this file still need a look. The capacity getters return primitives, and PrimitiveCompareResults probably takes Object arguments, so autoboxing should handle the values the same way it handled the booleans.

A test should build two StorageSubSystem objects where only one sets, for example, allocatedCapacity to a distinctive number. It should then assert that the nested result for that key holds that number on the correct side and null on the other. It should do this in both directions for each of the four fields. It should also check that no nested result appears when neither side sets the field.